When ShareParams builds its URL-encoded parameter string, entries whose value is empty or not a string still add a "&" separator. This leaves stray or doubled ampersands in the output, for example "a=1&&b=2" or a leading "&". The output should contain separators only between parameters that are actually written.

Right now the loop over stringParams.keySet() decides on the separator before it looks at the value. The first key clears the `first` flag, and every later key appends "&". The key=value pair is only written when the value is a String and TextUtils.isEmpty says it is not empty. So a skipped entry still leaves its "&" behind. If the first key is skipped, the flag is spent anyway, and the next real pair gets a leading "&". I'll move the first/else separator logic inside the non-empty String branch, so a separator is only emitted when a pair follows it.

The encoding try/catch stays as it is. One edge remains: if URLEncoder.encode throws, the separator has already been appended. With UTF-8 that shouldn't happen in practice. A test should cover a map whose first entry is empty, an empty entry in the middle, a non-String value, and a map where every value is empty, which should give an empty string. The expected strings should be checked against how the map orders its keys.